The group model repeats raw literals that are shared with other model classes. It embeds the full base64 link-icon image twice in its SVG export. It picks child annotation classes by bare numeric type codes, and it compares property names against hand-typed strings such as "fill", "line width" and "location". The text and path models repeat the same icon string, and the loader repeats the same type codes. A typo or a future change in any one copy silently breaks behaviour. These values should come from one shared definition so that every model stays consistent, while the output and loading behaviour stay exactly as they are today.

Today the SVG export in GroupObjectModel writes a 16×16 link icon as an inline data URI in two places. When bounds exist, the icon sits at the bottom-left corner, with y set to bounds.y plus the height minus 16. Without bounds, it sits at the origin. Both branches paste the same long base64 literal into the source. TextObjectModel and PathObjectModel carry that same literal in their own export code. The annotation-loading switch maps the legacy codes 0, 1, 2, 3, 4 and 6 to rectangle, ellipse, line, freehand, text and image models. Code 7 logs "ERROR: Groups in groups not supported", and the default case covers everything else. The property handlers compare against "fill", "line width", "location", "location modifier", "size" and "bounds" as inline strings.

None of this is wrong as it runs, but it is fragile. The icon blob is copied across several classes. The type codes also appear in NBKLoader's switch, and the loader checks for freehand with a bare 3. The property names are presumably declared as constants somewhere already, because PROPERTY_SCALE_INTERNAL is used right next to the literals. If someone edits one copy and not the others, the models drift apart quietly.

My plan is to point everything at named definitions. The icon data goes into NotebookConstants.LINK_IMAGE_BASE64_DATA, and every export site concatenates it between the same prefix and closing quote as before, so the emitted SVG does not change by a single character. The switch labels become AnnotationType.ANNTYPE_RECTANGLE, ANNTYPE_ELLIPSE, ANNTYPE_LINE, ANNTYPE_FREEHAND, ANNTYPE_TEXT, ANNTYPE_DIBOBJECT and ANNTYPE_GROUP. The comment about which codes yield no child should then speak of "groups" rather than "7". The property checks use PROPERTY_LINE_WIDTH, PROPERTY_LOCATION, PROPERTY_LOCATION_MODIFIER, PROPERTY_SIZE and PROPERTY_BOUNDS, which are probably inherited from NotebookObjectModel. For fill I use ShapeObjectModel.PROPERTY_FILL, since fill belongs to shapes and the group model does not appear to define its own. I could instead add local constants in GroupObjectModel, but that would just be another copy. I could also build a lookup table from codes to classes, but that changes structure beyond what is needed.

There are some constraints to check. Java switch labels must be compile-time constants, so the AnnotationType fields have to be static final ints initialised with literals, and their values must be exactly 0, 1, 2, 3, 4, 6 and 7. Code 5 has no constant here and must keep falling to the default case. I also need to confirm that each PROPERTY_* constant holds exactly the string it replaces. The property-change listener relies on child events named "location" and the rest, so a mismatch there would stop updateTrueBounds from firing and leave group bounds stale. The same applies to PROPERTY_PAINT in TextObjectModel.

Beyond this class, the same replacements go into TextObjectModel, PathObjectModel and NBKLoader, along with the imports. NBKLoader also swaps the bare 2 passed to NotebookFile for NotebookFile.FILE_TYPE_NBK, which needs to equal 2. Other places that still hold the icon literal or these codes probably deserve a search as well.

For tests, I would export a group with bounds and one without, and compare the SVG byte for byte against today's output. That includes the icon's y value, which is the bottom of the bounds minus 16. I would load a group containing each legacy type code and confirm the right child class is created, that codes 5 and 7 produce no child, and that an unknown code still reaches the default case. Finally, I would fire location, size and bounds changes on a child and assert the group's true bounds update, and check that setting fill and line width through each property entry point still takes effect.